The response adapters import Apollo's JsonWriter under the alias JsonWriter2, so their toJson signatures don't match the plain type name the Adapter interface uses. That makes them harder to read and inconsistent with the JsonReader import beside it. They should refer to JsonWriter directly, with no change in behaviour.

Each adapter, including SearchShopQuery_ResponseAdapter$ExploreShop, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, …). It's unclear why the alias exists. Nothing in these files seems to clash on the name JsonWriter, and the sibling JsonReader is imported without an alias. The alias points to the same type, so serialization is unaffected: ExploreShop still writes the "searchV2" name and hands off to the SearchV2 adapter. I'll drop the alias and use the real name in the import and the override signature.

This rename has to happen everywhere the alias appears. That covers the other SearchShopQuery adapters (Data, EDirectory, SearchV2, Item, PageInfo), the ShopRestaurantDetailQuery ones, and hand-written adapters like RewardSortAdapter and RewardThemeInputAdapter. Any file I miss would probably still compile, since its own alias stays valid, but it would be left inconsistent. I need to check that no file also imports some other JsonWriter, because that would create a real name conflict. A round-trip serialization test for SearchShopQuery should show unchanged JSON output.